SignInTask, which stores the user name and password and starts a service sign-in, is still bound to ServiceLoginSession and builds its state through SignInState.forServerState. The sign-in flow now runs through DefaultSignInManager and the parameterised SignInState, so credential sign-in has to go through the same manager and state form.

Today SignInTask takes and holds a ServiceLoginSession. When invoked, it writes mUserName, mPassword, mSignInState, mLastSignInAsLocal and the login time onto that session. The state comes from SignInState.forServerState(ServerState.SIGNIN). Sibling tasks such as DomainTokenSignInTask, ResignInTask and LostServerConnectivityTask now all hold a DefaultSignInManager and build states with SignInState.SERVER(...) or DEVICE(...). That leaves credential sign-in as the one path pointing at a different owner type and an older factory. I retype the constructor parameter and the signInManager field to DefaultSignInManager and switch the call to SignInState.SERVER(ServerState.SIGNIN).

I keep the field name signInManager and the rest of the invoke body, including the lazily built local calendar. Nothing beyond the owner type and the state factory should change. DefaultSignInManager still needs a check that it exposes mUserName, mPassword, mSignInState, mLastSignInAsLocal and whatever the body calls further down. Every place that constructs SignInTask also needs updating to pass the manager. SERVER returns a new instance each call, so any test or caller comparing this state should use Type.enumEq, not ==. A test should invoke the task and assert that the credentials are stored, that mLastSignInAsLocal is false, and that the state is enumEq to SERVER(SIGNIN).